The front RT1 mapping's connector line bends oddly at its endpoint. It runs to the second midpoint and then steps a few units back up instead of ending flush there. The line should end cleanly at the same height as that midpoint, matching the intended layout.

In MappingsEngineer, the frontRT1 mapping builds its guide path from frontRT1Start through frontRT1Mid1 and frontRT1Mid2 to frontRT1End. Both Mid3 and Mid4 are (0, 0), which probably means they are unused. Mid2 sits at getCWidth(689), getCWidth(55). End has the same x but a y of getCWidth(50). The last segment therefore doubles back a small vertical distance, where the layout wants the line to stop flat at Mid2. The y value of 50 looks like a typo for 55.

The fix is to give the end point the y of Mid2, so the two points coincide. I could instead drop Mid2 or treat End as the bend point. That would change the drawing path and how the other points are read, so a single coordinate change carries less risk. The same kind of mismatch may exist in sibling mappings and still needs a look. A test should check that frontRT1End's y equals frontRT1Mid2's y.